A hospital search that ends in a network error today fails silently. The caller gets no result and no failure, so the screen can sit in a loading state forever. Error callbacks should reach the view as a failed search, just as onFailure already does.

In HospitalSearchP.search, the HttpBack passes a single-bean reply and onFailure through to face. The onError(int, String) override has an empty body. The doc comment even says error callbacks do nothing. So when the network layer reports an error instead of a failure, the presenter drops it. The view is never told, and any spinner or retry state it holds is never cleared.

The simplest fix is to route onError to the same view callback that onFailure probably uses, face.onSearchFailed, passing the error string. I would rather do that than add a separate view method, because the view likely cannot tell the two cases apart anyway. A new method would also mean changing every implementer. The int code is dropped for now. I still need to check that onSearchFailed copes with a null or empty message. The doc comment must change to say onError now reaches face, while String and list callbacks still do nothing. A test should fire onError with a message and check that face.onSearchFailed receives exactly that message.